In the signal screen, stopping a scan and quickly starting it again (within about a second) can leave two scan threads sampling at once. The chart then gets doubled or interleaved readings. Leaving the screen also does not stop a running scan. Only one scan should ever be sampling, and a scan should end when the activity is destroyed.

ScanThread loops while mFlag is true. It reads the flag once per pass, with about a second of sleep between passes. Stopping only sets mFlag to false. If the user restarts before the old thread wakes, mFlag is true again and the old thread carries on. The restart also starts a new ScanThread, probably stored in mScanThread, so two threads post updates to the UI. onDestroy only unregisters from EventBus and never clears mFlag, so the loop keeps running after the screen is gone.

I could join or interrupt the old thread when restarting. That would block the UI thread or depend on how the sleep handles interrupts. A cheaper fix is for each thread to check that it is still the current one: loop while mFlag is true and mScanThread == this. To make the field's updates visible across threads, I mark it volatile. A replaced thread then exits on its next check. Its current pass may still post one last update, which I can live with. I also clear mFlag in onDestroy. A test should stop and immediately restart a scan, then check that only one thread keeps sampling. It should also check that destroying the activity ends the loop.